In the Android version screen, the loop that matches the running SDK level uses a variable called `fldTyp`, yet it holds a field's integer value, not a type. The misleading name makes the matching logic harder to read and maintain. A clear, accurate name is wanted.

The activity walks the public fields of `Build.VERSION_CODES`. For each field it resets `fldTyp` to -1 and reads the field with `getInt`. When the value equals `Build.VERSION.SDK_INT`, it appends the field name to the string builder. The variable never holds a type. It holds the constant's int value, or the -1 sentinel when the read throws. So `fldTyp` misleads anyone reading the comparison. Renaming it to `fieldValue` says what it is and matches the existing `fieldName` next to it.

This is a pure rename. The -1 reset, the catch blocks and the equality check keep their behaviour, so every name equal to `SDK_INT` is still appended. The same cleanup is happening in the list adapter, where `AndroidversionName` becomes `androidVersionNames`. No test needs new assertions. The existing output for a given SDK level should come out unchanged, and it is worth checking that the code still compiles with every use of the old name replaced.